The reader breaks in several ways once a book file is not in a good state. A half-written zip left in the book folder is unpacked, the failure is ignored, and it is never downloaded again. A download that is not a book, or a copy that stops partway, fails silently. A book without its page list goes on as if it had pages. Pages also come out wrong on devices whose locale writes decimals with a comma. A broken zip on disk should be fetched again. A failed download should say 下载失败. A missing page list should say 数据解析异常 and build nothing.

Today both entry paths in ReadBookActivity, the one that fetches the book JSON and the one that gets a Book in the intent, check only whether the zip exists on disk. If it does, they call ZipBookUtils.unZipBook, ignore its result and go straight to initXml. A zip cut short by an earlier download therefore sticks for good. The app never fetches it again and builds pages from whatever did or did not unpack. In downLoadBook, a null from FileUtils.write2SDFromInput skips page building with no message. The unpack result is ignored there too, and the catch only prints the stack trace. initXml takes the output of ParamXmlUtils.domParseXML and carries on even when the list is empty.

The fix is to let the unpack result decide. unZipBook already gives a boolean, so I put it in the same condition as the existence check. A zip that will not unpack then falls through to downLoadBook, and its fresh copy overwrites the bad one. I prefer this to a separate validity check before unpacking, because unpacking is the real test and there is no point doing the work twice. In downLoadBook I require both a non-null copy and a successful unpack before calling initXml. Any other outcome shows 下载失败, and the catch shows it as well. That covers a server file that is no zip at all. In initXml, an empty pageList shows 数据解析异常 and returns before any page lists are built. The loading view stays up rather than the activity showing an empty flipper.

write2SDFromInput itself needs a look. A stream that throws partway must give null, not a File pointing at a truncated zip. Otherwise the new check only catches the damage on the next open. It probably also should not leave the partial file behind, but the result is what callers rely on.

For the comma locale, the activity formats numbers with DecimalFormat, which follows the default locale. The page CSS probably gets a comma where a point belongs, or a formatted value fails to parse back. I pin the format to fixed symbols, with DecimalFormatSymbols for a point-decimal Locale, so the page style no longer depends on device settings. The zero-size page, which falls back to the first page's 660 by 880, is the case to run under Locale.GERMANY.

The JavaScript bridge also needs checking. The WebView calls getText on its own thread, not the main one, so anything it does to views probably has to be posted to the UI thread. The test helper lookUp should call getText from a separate thread and wait on it, instead of calling it directly on the test thread.

Tests should pin several things. A reused zip with a zero-size page must still produce "width: 660px; height: 880px" under a German default locale, with the locale restored afterwards. A stub "PK" file on disk must end in a fresh download that reaches "1/5". An InputStream that throws after ten bytes must make write2SDFromInput return null. A download of a .wav file must toast 下载失败. A zip without start.xml must toast 数据解析异常 and leave activity_book_is_loading shown. A small helper that writes book zips keeps these cases short. Because the first test to open a book now also loads the page classes cold, the wait for the flipper should go up from 5000 to 15000 ms.